NumberUtils offers one-letter aliases such as m and i next to the real formatters. The OTC rank card's volume and turnover-rate values call these cryptic names, so the code is hard to read. Callers should use the descriptive formatters, and the redundant aliases should go away.

In OtcRankCard, when rankId is "otc.volume" the card formats the volume through NumberUtils.m. When it is "otc.turnoverRate" it formats the turnover ratio through NumberUtils.i. Each takes the value from bean.values first and falls back to the ticker's own field. In NumberUtils, m just returns formatVolume(value) and i just returns formatPercent(ratio). Calling formatVolume and formatPercent directly therefore gives the same output, including when both sources are null. Keeping the aliases would leave two names for one behaviour. Since they add nothing, I am removing them along with the other single-letter wrappers (p, o, e, c, a, b, h) rather than documenting them.

Deleting them means every caller has to move to the descriptive method. Examples are UserRegionInfo using toInt and TradeAdSenseItem using toBigDecimal. I still need to search the project for any remaining callers so that nothing stops compiling. A test should confirm that the card's value for both rank ids is unchanged, using both the values-map path and the ticker fallback.